The display brightness row in an appliance's settings menu shows only its title. It should also show the current brightness level as a number on its right, the same way the brightness row in the settings tree shows it, so users can see the setting without opening it.

At the moment `displayBrightnessOption` builds its `MeatballOption` with `type = ApplianceFlag(false)` and passes no value. The dishwasher's settings list therefore reads "MenuItem_DisplayBrightness" with nothing after it. The water hardness and sounds rows each show their value, as in "[HARD]". The tree's brightness row (My/Holder.kt createBrightnessItem) puts the level number on the right. This menu should do the same. Switching the row to `ValueItemType` and filling `value` seems the natural route. That is presumably how the other value rows carry their right-hand text, though I still need to confirm it.

The value comes from `setting.value?.floatValue`, which can be null when no level is reported, so I fall back to 0. The float is converted to an integer for display, so a reported 1.0 renders as "1" rather than "1.0". Appliances that are not a `StatusProvider2` still get null and no row. The KDoc should be updated to describe this.

CareFromMainActivityTest's expected screen texts need a "1" right after "MenuItem_DisplayBrightness". That pins down both where the number sits and how it is formatted.